The composable bodies in app.core are coded against local placeholder types: a plain Composer cast, IdentityModifier, and the EMPTY sentinels in ComposerKeys and RememberSentinel. They should use the real Compose and Kotlin types instead, so that these bodies line up with the actual runtime API and type-check against the rest of the UI code. Rendering behavior must stay the same.

In SpoolmanListContent.invoke the second argument is cast straight to Composer. The base modifier is IdentityModifier.INSTANCE, and the remembered-slot sentinel comes from ComposerKeys.EMPTY. Sibling bodies such as WeChatAuthDialogBody, PanelContent and PanelLambda2 use the same pattern, in some cases with RememberSentinel.EMPTY. I want every body to use one shared convention. I wrap the argument through UiComposer.of(o2) instead of casting it. I type the base as androidx.compose.ui.Modifier and take Modifier.Companion. I read the sentinel from Iv.a, which is what the other bodies now compare against. It still gets stored in an EmptySlot local, so that type presumably still matches, but I should check. I also import kotlin.Unit, because the body returns Unit.INSTANCE on its early spinner path and at the end.

The branching logic stays untouched: the spinner runs only when both showLoading and showSpinner are set, and the groups it opens are closed with endReplaceableGroup(false). The risk is that UiComposer doesn't expose every method used here, such as endReplaceableGroup. I need to confirm that, along with whether Modifier.Companion works with the helpers that used to take IdentityModifier. A test should compose each state (spinner, title message, list) and confirm that exactly one view appears and that remembered values aren't rebuilt on recomposition.